In RMIClient, getObjectFromReply names its parameter with the misspelled "bytButeToProcess", and getRMIBytes declares a byte array, bButeResult, that is never used. Readers of this client code are confused by the typo and by the dead local. Both should be cleaned up without any change in behavior.

getObjectFromReply takes the server's serialized reply as a byte array. If the array has length zero it returns null. Otherwise it deserializes the bytes with ObjectSerializer and passes the result through ckeckInvokationResult. The parameter is called bytButeToProcess, and the javadoc @param uses the same misspelling. I will rename it to byReply, which says what it holds, and update the @param line to match. Java callers pass arguments by position, so renaming a parameter does not touch any call site. I am leaving the misspelled ckeckInvokationResult alone because renaming a method does affect other code and belongs in its own change.

In getRMIBytes, bButeResult is assigned new byte[0] and then never read. I will delete it. Nothing in this method behaves differently afterward. No new test is needed. The existing behavior worth keeping covered is that an empty reply returns null and a non-empty one is deserialized and checked.